The standalone harness cannot open the write-review screen properly. Two things are missing. The fake media-kit host has no answer for a request to create a draft, so the screen has no draft to work with. Nothing gives the launch intent a restaurant id of the kind the restaurant page sends. The write-review flow should open and run in isolation, with a fresh draft for the given restaurant.

StandIn builds a dynamic proxy for the media-kit host. It switches on the method name: it answers "getNetworkClient" with a RetrofitServiceFactory-made ReviewService, answers "toString", answers at least one other case with true, and sends anything else to the default branch. Nothing handles "createDraft", so when WriteReviewActivity asks the host for a draft it gets only whatever the default gives. I will answer it with a new Draft built from the restaurant id, which comes in as the first argument, plus empty strings and a zero rating. In the real app drafts are kept by the host, and a restaurant with no draft gets a fresh one. The exact meaning of Draft's constructor fields should be checked against the model. The cast of args[0] to Integer assumes the interface passes a boxed int.

The intent-rewriting method already fills in extras for PhotosActivity and CheckAvailabilityActivity by matching the component class name. I will add the same kind of branch for WriteReviewActivity. It puts "res_id" as an int, parsed from the existing string extra through the extra helper and defaulting to "1001", because the restaurant page sends an int and not a string. If a non-numeric value is passed, parseInt throws, which is acceptable in a harness. A test should start WriteReviewActivity through StandIn and check that it receives an int res_id and a draft whose restaurant id matches it.